Callers of the application object reach its managers through Java-style getter calls such as getMcPaymentManager() and getUserManager(). These read poorly in Kotlin. The application should expose its managers as Kotlin properties, and every caller, including the companies/meal cards screen, should use property access so the codebase stays consistent.

McApplication is moving its manager accessors from getter functions to read-only properties with custom getters, for example mcPaymentManager, userManager and requestManager. Each getter still returns the same singleton instance, so behaviour does not change. Once the getters are gone, call sites that use the old names stop compiling. In CompaniesCardsFragment, the external meal card branch (id "11" with isExternal 3) and the Mint saved-gift-card callback call app().getMcPaymentManager().sendDoPaymentMealCards. The Mint branch (id "12") also reads the user through app().getUserManager().getUser(). These calls have to become app().mcPaymentManager and app().userManager.

I am only renaming the accessors. The arguments stay as they are: the empty code and mealCard.id.toString() for the external card, and mintGiftCard.getCode() with mealCard.id!! for Mint. The null-user handling that feeds noGiftCards also stays. I still need to check any Java callers, which probably keep working through the generated getters, and other Kotlin files such as SavedPayPalFragment and MyAccountManager. There is nothing new to unit-test. A build that compiles, plus a manual check that both payment paths still fire, is enough.